The history-session item binding compares data-binding ids against bare integers: 32 for the item variable, 0 for a whole-object change, and 82, 34, 1, 43, 47 and 54 for the item's individual properties. These numbers are only right while the generated BR id table keeps its current layout. Adding or renaming any bindable property can move them, and then setVariable rejects the item or property changes set the wrong dirty bits, with no error. The binding should identify the variable and each property by name, so it stays correct when the id table changes.

Right now setVariable accepts a variable only when its id equals 32. setItem marks the 0x1 bit and calls notifyPropertyChanged(32). onChangeItem maps field id 0 to 0x1, 82 to 0x2, 34 to 0x4, 1 to 0x8, 43 to 0x10, 47 to 0x20 and 54 to 0x40. Other ids return false and cause no rebind. The cause of the fragility is that every one of these numbers mirrors an entry in com.ixleza.app.BR. The comments say 32 has to match what setItem notifies, which shows how tightly the two are coupled.

The code already points at the fix. The property names (item, time, totalTime, date, trainerPics, trainerName, name) are written in the comments and in the bit layout, so I can reference BR.item, BR._all, BR.time and the rest directly. That gives compile-time linkage: if a field disappears, the build fails instead of quietly mismatching. I keep the fully qualified com.ixleza.app.BR form so I don't have to touch imports. I also leave the dirty-bit values and their order alone. Only the ids being compared change, so executeBindings should behave the same as before.

BR._all has to replace 0, and date has to map to the same bit as before. In this class date is the 0x8 bit, while in the upcoming-session binding it is 0x20. The same kind of replacement is needed in the sibling bindings: the request-session, client-session, upcoming, and clent-request item bindings. The request-session binding also uses 29 and 63 for clientPics and clientName, and the stale comments mentioning "32" probably deserve an update. A test should check that setVariable(BR.item, model) returns true and that any other id returns false. It should also notify each BR field and assert that the corresponding dirty bit triggers a rebind.